The link web-view screen no longer fits the shared web-view base activity and the common helpers it relies on. Those were renamed: the lifecycle and configuration hooks, the header helper in WebViewUtils, and the empty-string check in StringUtils. This screen still overrides and calls the old names, so the project fails to build. The screen should compile again and behave exactly as before: swipe-back and toolbar settings, title handling, reading of intent extras, view setup, theme, and the extra headers sent with every page and script load.

Today LinkWebViewActivity extends WebViewBaseActivity and overrides a set of hooks: isSwipeEnabled, isToolbarVisible, isFullScreen, getCustomTitle, readIntentExtras, needsLogin, setupViews (which calls super.setupViews()) and a protected getThemeResId. Every loadUrl call passes WebViewUtils.getExtraHeaders(webView.getUrl()), or getExtraHeaders(mWebView.getUrl()) for the gray-mode script. That covers the gray-mode script, postUserInfo, initData, in-page navigation in shouldOverrideUrlLoading, and the appreciateResult pay callback. Empty checks go through StringUtils.isNullOrEmpty, in URL handling, the bind-phone check on the account's mobile, and the share guard on title and URL.

The shared layer now uses different names. The header helper is getHeaders. The empty check is isEmpty. The hooks are isSwipeBackEnabled, shouldShowToolbar, getToolbarTitleText, handleIntentExtras and initViews. LinkAndAdvDetailService is being moved to the same getHeaders and handleIntentExtras names, so this is one rename across all callers. Because the old methods still carry @Override, each stale override is a compile error. An old name that happened to compile without the annotation would be worse, because the base would quietly stop calling it.

I'll rename each override to its new hook and keep the bodies exactly as they are. Swipe-back still returns true, and initViews still calls setSwipeBackEnable(false) right after super. The toolbar stays shown and the title stays null. handleIntentExtras still reads url, isFromH5LocationUrl, title, topToolbarUseThemeColor and the other keys. getThemeResId has to become public, probably because the base now declares it public and Java does not let an override narrow visibility. isFullScreen and needsLogin seem to have no counterpart in the base any more, so I'll drop their @Override and keep them as plain methods returning false. I could delete them instead. But it is unclear whether anything in this class or a subclass still calls them, and keeping them costs nothing.

Going through the call sites, I'll swap getExtraHeaders for getHeaders and isNullOrEmpty for isEmpty. Nothing else should change, but I need to check two things about the new helpers. First, whether getHeaders builds the same header map, referer in particular, for the current URL. The service previously used getRefererHeaders, so the three old helpers may have been merged. Second, whether isEmpty treats null the way isNullOrEmpty did. If it didn't, shouldOverrideUrlLoading's later url.startsWith would already be exposed, and getMobile() could be null for accounts with no phone.

I also need to check defaults. If the base no longer asks isFullScreen or needsLogin, its own defaults now decide full-screen and login behaviour for this screen. Those should match the false values this class returned, or the screen could start demanding login or hiding system bars. Toolbar colour logic driven by topToolbarUseThemeColor and themeGray should be unaffected, since it lives in initViews.

For verification, a build is the first check. Beyond that, a test should confirm the following: opening the activity with a url extra loads that URL with the expected headers; the title extra comes through; the toolbar is visible and swipe-back is disabled after initViews; the share dialog does not open when title or url is empty; and a supported file URL is still handed to the system viewer rather than loaded in place.